The JSON adapters across our feature modules import JsonWriter, the null/missing-property helpers and ListHashHelper from packages that don't match, and they call a string helper by an outdated name. These adapters should all use the standard Moshi types and the current helper name so they resolve consistently and compile against one set of dependencies.

In this adapter, PortfolioObbeBexResponseJsonAdapter, the code imports JsonWriter from jsoncore. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. Since JsonAdapter's write side expects Moshi's own JsonWriter, the import should point there. The toString override calls ListHashHelper.sizedString(50, ...). The helper's name is buildString, so I rename the call and keep both arguments as they are. The comment says 50 is the label's length, but "GeneratedJsonAdapter(PortfolioObbeBexResponse)" is 46 characters long.

The same drift shows up in sibling adapters. Some import JsonWriter from jsonapi, stream, pg or json. Some import ListHashHelper from a90 or text. Some use JsonUtil for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm fixing them the same way, switching to com.squareup.moshi.internal.Util and util.ListHashHelper, so the whole set resolves against one library. Other files probably still need a search for any remaining sizedString calls or stray imports. The test to pin down is that each adapter compiles, round-trips its model, and returns its expected "GeneratedJsonAdapter(...)" label from toString.